The class that wraps the app's stored settings is named as if it were a debug logger, so every call that reads or writes login data, default options or the server index looks like logging. This misleads anyone reading the SDK entry point, the login job or the packet code. The item lookup helper also carries a numbered suffix for no clear reason. Both should get names that say what they do, with no change in behaviour. Stored preference keys, defaults and the public API methods must keep working exactly as before.

In SmartChampAPI, the initialisation code opens the "openapi_config" shared preferences and puts them in a static field, DebugLog.prefs. It then writes a long list of default values, such as "common.auto_login" = "1" and "etc.lockscreen.use" = false, each only when that key is missing from getAll(). Further down, the same class reads "server.index.key" with a default of "1". When ListenerHolder.devServerIndex differs from that value, it clears the saved user id, the password date and time and the stored cert password entry. The login paths save the user id, the session password and the cert DN through DebugLog, and getLoginUserID returns DebugLog.getUserId(). None of this is logging. DebugLog is a preferences wrapper, and the name sends readers off in the wrong direction.

The fix is a rename of the class to ConfigPrefs in app.cache.storage. Every static call keeps its exact form: prefs, putString, putBoolean, getString, saveUserId, saveCertPassword, getUserId and setSessionToken. I considered moving these callers onto SharedPreferences directly, but that spreads knowledge of the file name and helpers like saveUserId across many classes. It would also turn a naming fix into a behaviour change. A straight rename keeps the risk close to zero, and the compiler finds every call site I miss.

The rename has to reach every importer. JobLogin uses it for the cif, the password date and time, the cert DN and the session token. PacketManager reads "login.select.index" and "login.select.bio" through it. Other files probably import it too, so I will search the whole project for DebugLog before I call this done. If anything loads the class by its string name, the compiler will not catch it, so that needs a look as well. The preferences file name "openapi_config" and every key string stay as they are, so data already stored on devices is still read after the upgrade.

In the same pass I am renaming ItemCache.getCodeItem2 to getCodeItem. SmartChampAPI calls it in getItemCodeType, getItemFullCode, the market-type lookup and getItemCodeInfo. getItemFullCode keeps its fallbacks: first a second lookup through codeNameMap.get(code), then stocksByCode. The method body does not change. It still returns null for an unknown code or after clear() has nulled the maps. Before the rename I must make sure ItemCache has no other getCodeItem(String) that would clash, and that no outside caller still uses the old name. While I am in ItemCache, I will type the comparators' first symbol as String instead of raw Comparable, which removes the raw compareTo. I will also delete a String.format call whose result is thrown away, since it has no effect.

Edge cases are few because behaviour must not move. The null check on ConfigPrefs.prefs still guards the defaults block, so defaults are written only on the first initialisation in a process, and only for keys that are absent. The comparators keep their null-symbol branch, so ordering stays the same. The public SmartChampAPI methods keep their names and signatures, so SDK users do not need to change anything.

A test should cover several points. A fresh install gets the same default values, for example "common.fingerprint_use" = "0" and "alrim.vibrator" = true. A stored "server.index.key" that differs from devServerIndex still clears the login entries and records the new index. getLoginUserID returns the id saved at login. getItemFullCode and getItemCodeType give the same answers as before for a known code, a name that maps through codeNameMap, and an unknown code, which gives "" from getItemCodeType.